The slide banner's page-change and item-click listeners use opaque parameter names like i10, f10 and i11. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. Please give these callbacks descriptive parameter names so the banner code reads clearly. Behaviour must stay exactly as it is today.

In onPageSelected, the listener reads the component's BannerChangedListener and returns early if it is null. Otherwise it calls onBannerChanged with the index, the image of the item at that index and the item itself, then calls report on that item with "1" and the index. The index is called i10 throughout, including in the comment that says it must index pages. The empty onPageScrollStateChanged and onPageScrolled overrides take i10, f10 and i11. Nothing in those names says which is the position, which is the offset fraction and which is the pixel offset. I want to rename them to match the ViewPager.OnPageChangeListener meaning: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled.

This is a pure rename. The null check, the casts to StoreItemInfo, the "1" report code and the call order all stay the same. The comment that refers to i10 has to become "position" too, or it goes stale. I'll make the same rename in the first-banner page listener and in both item-click listeners so the family reads the same way. No new test is needed; the existing behaviour of these callbacks only needs to stay unchanged.